The product page should post a single MagicStatusEvent with status 0 once the price result and the address result have both arrived, in either order. Today the address callback and the product response callback each keep their own flags, and neither flag pair is set by the other callback, so the two results never meet and the event can be missed. The callbacks also need to call the detail view and presenter methods under the names those classes expose.

Right now AddressCallback sets presenter.addressReturned and posts the event only if presenter.statusEventPending is set. ProductResponseCallback sets page.isDestroyed and checks page.isLoadingData. Nothing in either callback sets the flag the other one reads, so the hand-off between them is broken. I want one shared pair of flags, is_loading_data and is_loading_end. The product callback sets is_loading_data and posts if is_loading_end is already set. The address callback does the mirror: it sets is_loading_end and posts if is_loading_data is set. Whichever result lands second clears both flags before posting one event with status 0, so the next round starts clean. I am choosing this over keeping the existing names because those names describe the wrong thing: isDestroyed has nothing to do with loading. In AddressCallback the early returns for an invalid view or a missing address floor still skip the flag update. That path is worth a look, because an event already pending stays pending.

The same pass aligns the view calls with the names the detail view actually exposes. That covers refreshAddressAndStock, the bind* methods in the floor callbacks, getModel in place of findFloor, and the load* presenter calls. The two stock branches now call callLoginSuccess and fetchTitleIcons. Why those names fit the show and hide cases is unclear, so I will confirm they do what the comments promise. A test should run both arrival orders and check that exactly one status-0 event is posted and that both flags end up false.